Grid columns in the UI get their cell text through a hook called `getText2`. The name is unclear and reads like a leftover. Every column subclass, anonymous or named, should override a plainly named `getText(int row)`. Each column should keep showing exactly the same text, so that new column code is easier to write and read.

Today every column in this panel overrides `getText2(int row)` to supply its cell text: depot name, goods full name, earliest date, window, state mark and inventory. The columns are built from `Column`, `RightTextColumn` and `TextColumn`. The same hook is overridden across many panels and column classes, with mixed `protected` and `public` visibility. The override bodies are fine. Only the method name is the problem.

I rename the override to `getText` and leave each body as it is. Visibility stays as each site has it. The base hook in the grid column class has to be renamed too, along with whatever calls it, and that still needs a look. This is why every subclass in the project must move in the same step. With `@Override` present, a missed site fails to compile. Sites without the annotation, such as the receive-tab columns, would silently stop overriding, so I check those by hand. A test should pin down that a grid renders the same cell strings as before the rename, for example the depot name and the inventory text.